Google sign-in sometimes leaves the game waiting forever. If the profile can't be read after connecting, or reading it throws, the login callback is never called. A connection error that the user could resolve may be reported as a failure while the fix-up is still under way. Also, when the phone-state permission is missing, the Android ID is never passed to attribution. Every login attempt should end in exactly one clear result.

In the connected handler, `callback.onResultDetailed` fires only when `currentPerson` is non-null. A null person falls through silently. A caught exception is only printed. Either way the caller hangs. I'll report `onResult(1, ...)` in both cases, using "login failed" or the exception's localized message. That matches the failure code the connection-failed handler already uses, and the other login paths I'm aligning at the same time. In `onConnectionFailed`, failure is reported for every code except 4 (SIGN_IN_REQUIRED). Yet errors with a resolution are handled by the code below, which I still need to check. That can report failure and then attempt a resolution anyway. So I'll report only when the code is not 4 and `hasResolution()` is false.

Separately, `tm.getDeviceId()` can throw `SecurityException`. Because `setAndroidIdData` runs after that call, the Android ID is skipped. Moving it ahead of the telephony lookup fixes that without touching the catch.

Tests should check that the callback fires exactly once, with code 1, for a null person and for a thrown exception. A resolvable connection error should produce no immediate failure, and a non-resolvable one should.